In the 4x2 weather clock week widget configuration screen, tapping the first background tile, which opens the gallery, changes the chosen background color at once, even if the user backs out of the picker. The color should change only when a color tile is picked, or when a cropped image actually comes back. Pressing Save also always treats the widget as saved, even when its settings are not confirmed. It should reflect whether they are.

Right now the `onColorSelected` callback assigns `bgColor = bgColor1` before it checks the position. For position 0 it then starts the gallery picker with request 1003. So the stored color becomes whatever that tile carries, even if nothing is ever picked, and the existing comment says so outright. I'll move the assignment into the else branch so only the real color entries set it. Position 1 still resets `alphaPercent` to 40 there. For the image path, the color has to change when the crop result comes back under request 1002 with a non-empty `bgImagePath`. There I'll set `bgColor` to a fixed dark value, "#111111", next to building the blurred bitmap. That way an image background leaves a consistent color state behind. An empty path or a cancelled pick leaves the previous color alone.

On Save, when not `fromSettings`, `saved` is hard-coded to true before `saveAndFinish()`. I'll take it from `settings.isConfirmed()` instead. I still need to check what that method reports and where `saved` is read, probably in cleanup when the activity closes. A test should pin down three things. Tapping position 0 and cancelling keeps the prior `bgColor`. A successful crop sets it to "#111111". The saved flag follows the confirmed state rather than always being true.